The trainer's date-idea roulette does not work: choosing it opens a screen with nothing on it. Users should be able to pick a budget and a mood, spin, and see the date idea it lands on, with a way to spin again. Changing the budget or mood must never leave an idea from the previous list on screen. The trainer cannot post an idea to the chat, so that action should instead explain that it is only available in the full app after registration. Right now one of the advertised trainer tools is simply empty.

Right now `TrainerToolScreen` switches on the tool and handles only `MANIFEST`, `LETTER` and `TRAITS`. Every other value falls into `else -> Unit`, so the roulette tool probably lands there and draws nothing. The reel itself is ready in `RouletteScreen`, which takes its state as `MutableState` holders, a coroutine scope, an `Animatable`, the idea list and the idea to show. The ideas come from `DateIdeas.forChoice`, and `ForgeCall` runs the spin. What is missing is a trainer-side composable that owns this state and wires it up. I also need to confirm that `TrainerTool` has a `ROULETTE` entry and that something opens it.

I plan to add a `RouletteTool` branch. It remembers the budget (starting at `BudgetItem.FREE`), the mood (`MoodItem.CALM`), the selected title, a loading flag, a chat-asked flag, one `Animatable(0f)`, a coroutine scope and a `SurveyState` for colours. `RouletteScreen` wants `MutableState<Any?>` for budget, mood and selection, so I type those holders that way and cast when I call `forChoice`. The idea passed in is the item whose title matches the selection, or `items.first()` if there is no match.

The tricky part is switching lists. The selected title stays in state, but a new budget gives a different list. If I only recomputed `items`, the reel would keep its composed state from the old list. I could clear `selected` by hand in each selector callback, but those writes happen inside `RouletteScreen`, not here. Wrapping the screen in `key(budget.value, mood.value)` is simpler: any change starts a fresh reel. A stale title then finds no match, `picked` becomes null and the first idea of the new list shows.

For the chat action, `chatAsked` becoming true shows an `AlertDialog` with the registration message. Its buttons come from `DialogButtonsContent(chatAsked, 2)`, remembered against the holder.

Tests should pin down four things. `forChoice` rotates the budget's list by the mood's ordinal, modulo the list size. `ForgeCall` with kind 1 never picks the currently shown title when there are at least two ideas. After a budget change, the shown idea belongs to the new list. Dismissing the dialog clears the flag.